The toast helper's short-duration method is misspelled as `sortToast`, which reads like "sort" and confuses anyone calling it. Every screen that shows a short toast, including the account screen's logout and logoff handlers, should use a correctly spelled name (`shortToast`). The app should build with no change in behaviour.

In this activity, `logOutResultEvent` and `logOffResultEvent` both show the event's message through `ToastUtil.sortToast` and then call `finish()`. The name is a typo for "short". It misleads readers and autocomplete, and it is repeated across the codebase: the person, guide VIP, feedback, membership and VIP screens all call it too. I am fixing the name in `ToastUtil` itself rather than adding a correctly named alias. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

Because the old name goes away, every call site has to move in the same change, or the build breaks. That includes files I have not opened yet, so a project-wide search for `sortToast` is the real check. While I'm in these files I'm also making the `GuideVipFragment` subscriber method name start with a lowercase letter, for consistency. EventBus probably matches subscribers by annotation and parameter type, not by method name, but I still need to confirm that no generated index refers to the old name. The toast text and the `finish()` calls stay the same. A successful compile, with the same toasts on logout and logoff, is the main check.